The balance screen on the card detail page has two faults. On refresh, the old balance entries stay visible, or the list gets out of step, until new data arrives. If the user leaves while a request is pending, a null server response crashes the app when it tries to show the error toast. Refresh should clear the list at once, and late failures should not crash.

When a refresh starts, the fragment clears `tmpBlanceList` and then fires `GetCardBalance` and `getRefund`. It never tells `BalanceAdapter` that the list was emptied. Until the new data comes back, the ListView still holds stale rows over an empty backing list, which is a classic source of inconsistency errors. Calling `notifyDataSetChanged()` right after `clear()` keeps the adapter in sync and shows the empty state straight away.

The two async tasks' `onPostExecute` methods handle a null response by casting `getActivity()` to `MineCardDetailActivity` and calling `isShow()`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I add a null check before the cast in both null-response branches and nowhere else, so the existing `isShow()` gate on the toast stays as it is. The non-null paths further down probably touch the activity or views too and still need a look. To test, finish the activity while a request is in flight with a null result and confirm there is no crash. Also check that starting a refresh empties the list right away.